The log upload loses lines and can stop for good. After a batch is sent, the trim step throws away a fixed number of lines, no matter how many were actually read and sent. Lines written while the upload was in flight can disappear without ever being uploaded. If the POST gets no reply, for example after a timeout or with no network, the upload probably stops instead of trying again. Each attempt also leaves its HTTP client open. Sent lines should be the only ones removed, and a failed send should keep the lines and retry.

Today `deleteLine(int index)` ignores its argument. Its loop starts keeping lines only once `counter > Config.UP_LOG_MAX_LINE + 1`, so it always drops that many leading lines. When `getLogLines` read fewer than the maximum, anything appended to the file after the read falls inside that window and is deleted unsent. I want the threshold to be the number of lines actually read, so the loop should compare against `index`. The caller should pass the count `getLogLines` recorded, which is probably `count_line`. I will update the doc comment to say the same. Whether the counter's starting value lines up exactly with `index` is worth checking while I am in that method.

In the send path, `getContentWithPOST` returns null on any exception. The caller then goes straight into JSON handling with that null. That probably throws or falls out of the loop, and the upload thread ends with no message queued. Rather than teaching the JSON branch to cope with null, I will check for null right after the POST. If it is null, I queue `LOGSEND_MESSAGE` again after a delay of 10 * 1000 ms and return, leaving the file untouched so the same lines go in the next attempt. `getContentWithPOST` also never shuts down its `DefaultHttpClient`. I will declare it outside the try and shut down its connection manager in a finally block, guarded for the case where construction never happened.

Tests should pin down two things. First, after `getLogLines` reads "a" and "b" and "c" is then appended, `deleteLine(count_line)` leaves exactly "c". Second, with `getContentWithPOST` overridden to return null, running the task leaves the file unchanged and a send message pending on the handler.